The memory percentages are wrong on kernels whose /proc/meminfo lists extra entries, such as MemAvailable, between MemFree and Buffers. Both the available-memory and used-percentage calculations assume that total, free, buffers and cached are always the first four lines, so they read the wrong fields and report misleading numbers. Separately, the time parser returns 0 for any value with a fractional part. Both calculations should pick out MemTotal, MemFree, Buffers and Cached wherever they appear. Fractional time values should give their whole-number part instead of 0.

Both loops over /proc/meminfo use a line counter `i` and map positions 0 to 3 onto `dwTotal`, `dwFree`, `dwBuffers` and `dwCached`. They stop after the fourth line. The first method bumps `i` in each branch except the one that breaks, and the second bumps it once per iteration, but both depend on position alone. When the kernel inserts MemAvailable as the third line, `dwBuffers` actually receives MemAvailable and `dwCached` receives Buffers. The free-plus-cached-plus-buffers sum is then inflated and the used percentage comes out too low.

I'll match on the line prefix instead: "MemTotal:", "MemFree:", "Buffers:" and "Cached:". I include the colon on purpose, though "SwapCached:" could not match a prefix check anyway. I'm not matching on "Cached" without the colon either. I keep the early `break` on Cached. In the usual layout Cached follows the other three, so the loop still ends early. If a kernel ever placed Cached before one of them, that field would keep its initial value. That risk is acceptable given the fixed ordering of these four fields. A missing field simply keeps its starting value. The existing `dwTotal - dwFree > 0` guard still protects the division when total is 0. The comment on `getUsedPercentage` refers to "line order", so it needs to say the fields are read by name.

`convertTime` uses `Long.parseLong` on the first whitespace-separated column. A value like "12345.67", probably the kind found in uptime-style files, throws, and the catch leaves 0. Parsing with `Double.parseDouble` and casting to long truncates the fraction, which matches what callers expect from a whole number. Whole-number input still parses. Very large values lose precision beyond the range a double represents exactly, which is fine for time counters. Unparseable text still gives 0.

Tests should feed a meminfo sample that has MemAvailable and SwapCached lines. They should check that the worked example in the comment gives 50: total 2000000, free 200000, cached 600000 and buffers 200000. They should also check that "12345.67" converts to 12345 and that garbage converts to 0.